Tapping the star on a search results screen does not save the search when a recent-search row with the same term and parameters already exists. Running a search records it as recent, so the star usually does nothing. Starring should save the search so it appears among saved searches.

In putSearch, the code first checks whether the search is already a favorite and stores that in MainApplication.isFavoriteSearch. It inserts a row only when isSearchRecent returns false and the search is not a favorite. Otherwise it only refreshes the date of the matching row. The recent check does not look at state, so a "Saved" request matches the recent row that running the search created. No saved row is written in that case. I will let a "Saved" state skip the recent check, so only an existing saved row blocks the insert. A "Recent" state still needs both checks to pass.

The toggle still depends on isFavoriteSearch. A second star tap probably reaches the removal path. That needs a look, and the same goes for any list that might now show duplicate recent and saved rows. A test should run a search, tap add_search_container, and expect one saved search for that vertical. A second tap should bring the count back to zero. I also need to update the Javadoc.